The AppArgs accessor that returns the upper-cased keys of the parsed argument map is named as if it returned values, not names. Every validation routine and the Liquibase argument builder read it as a set of argument names, such as PROFILE or END_DELIMITER_RB, and then fetch the actual value separately with getArgValue. The misleading name makes the required-argument checks confusing to read and invites mistakes when someone expects real values back. The accessor should be named for what it returns, and all callers should be updated, with no change in behaviour.

The accessor in AppArgs streams over mapArguments.entrySet(), takes each entry's key, upper-cases it with Locale.getDefault(), and collects the results into a Set<String>. It never reads entry values. Despite this, it is called getArgsValues. Each case method that checks required arguments, from the major, patch, load-data, compile and SQL variants through Liquibase update, rollback and status, formatter, sync and test, calls it inside a forEach over a ConstantValidation list. Any required name missing from the set goes into missingArguments. BuildArgsConfig also iterates the set, compares each item to "PROFILE", and calls appArgs.getArgValue(arg) to get the real value. That call confirms the set holds names.

The problem is only the name. A reader of the validation code sees "values contains ARG_NAME" and has to stop to work out that the check is on presence of a key. In BuildArgsConfig, a call to getArgsValues followed by getArgValue on each item reads as a contradiction. The obvious fix is to rename the method to getArgNames, which states what it returns: a set of upper-cased argument names.

I am renaming rather than adding a second method or keeping a deprecated alias. Two methods with the same body would let the wrong name keep spreading. All callers I know of are in this class or in BuildArgsConfig, so a full rename is cheap. I am also not reworking the validation blocks into a shared helper. They are nearly identical and could be collapsed, but that is a separate refactor, and mixing it in would hide this simple intent. The method body stays the same: same stream, same upper-casing with the default locale, same Set result. Behaviour does not change.

One detail to keep in mind, though I am not fixing it here: the upper-casing uses the default locale, so under some locales a key could be upper-cased differently and fail to match a required name in ConstantValidation. The rename leaves that behaviour exactly as it is. Every validation block calls getArgNames on every loop iteration, which rebuilds the set each time. That cost is also unchanged.

Everything that calls the old name has to change together, or the build breaks. That means the many case methods in AppArgs and the loop in BuildArgsConfig. I still need to search the whole project, including tests and any reflection or string-based lookups, for remaining references to getArgsValues. A compile error would catch most of them, but not a name used in a string. Documentation or comments that mention the old method should be updated too.

Tests should pin down that getArgNames returns exactly the upper-cased keys of the parsed map and none of the values. For example, an argument with key "profile" and a value should produce a set that contains "PROFILE" and does not contain the value. A validation case should still report a required argument as missing when its key is absent and pass when it is present. A test on the BuildArgsConfig loop should confirm that the PROFILE entry is still found and looked up through getArgValue.